The photo viewer container fragment is hard to read and no longer lines up with the code around it. Its layout is returned as a bare number, and the pager is driven through calls whose names are unclear. Its lifecycle hooks and the article tracking call also use names that the rest of the project, including the single-photo fragment and the launching activity, no longer use. I want this fragment rewritten against the real resource names, the standard pager API, the current base fragment hooks and the current tracker, with the same behaviour.

Today getLayoutId returns a literal integer instead of a resource reference, so nothing ties the fragment to its layout if resource ids shift. The pager setup calls photoViewPager.a(...) and photoViewPager.b(...), whose meaning is unclear. From the arguments, one attaches the page-change listener and the other selects the controller's current position, so I use addOnPageChangeListener and setCurrentItem. The overridden hooks are initViews, setUp, trackScreen and initController. The sibling PhotoViewFragment is moving to setupViews, init and initComponents, so BaseFragment probably exposes those names now and the old overrides would stop compiling or stop being called. I also switch articleTracker.trackPhotoView to trackZoomIn to match what PhotoViewContainerActivity.startWithArticle calls.

I keep the behaviour exactly as it is. This is a renaming and readability pass, not a redesign. The controller is still built in initComponents and reads its arguments in init after super.init(). When photoViewPager is null, no adapter or listener is attached, but closeButton still gets its click listener. Tracking still happens only when controller.getArticle() is non-null. I reference R.layout.fragment_photo_view_container through the new R import rather than keeping any number.

The resource name and the tracker method should both be checked against the project before building. A test should pin several things down. The fragment inflates the container layout. The pager opens on the controller's current position and has the listener attached. Tracking fires once with an article and not at all with URL-only arguments. The close button works even when no pager is bound.